The challenge leaderboard test checks the graph's chart data but not the all-time best row shown above the chart. That row should show the best attempt's points, for example "700" when the best ever is 700. It should be covered so a blank or wrong value shows up as a test failure.

Right now ChallengeLeaderboardTest waits for the graph page's chart to get data. It asserts the max value of 1000, two data points and a bestEverY of 700. After that it checks that a late subscriber to challengeStream gets the same data. Nothing looks at the text the user actually reads above the chart, the all-time best row. A break in binding that row's subtitle would still pass this test.

I'll reach the row from the graph fragment's view through FragmentLeaderboardGraphBinding and its leaderboardAllTimeBest include. I'll wrap that include in RatingDetailBinding so I get its subtitle directly. Finding it by a raw id would be more fragile. The subtitle is probably filled in after the data arrives, maybe on a later frame than the chart. So I'll idle until the text is non-empty before asserting it equals "700", which matches bestEverY. I'll put this check before the late-subscriber check so that part stays unchanged.